The HashedLinkedMap method named getEntry(key) does not return the entry for that key. It returns the entry inserted just before it, or null if the key is absent or first. Callers misread this. Rename it so the name says "previous entry", and keep the behaviour the same.

Right now getEntry(key) checks contains(key) and returns index.get(key).prev. Its javadoc already says it returns "the preceding entry, or null if the key is absent or first", but any reader of the call site expects the key's own entry. I prefer renaming to getPreviousEntry over changing the behaviour to match the old name, because the documented contract is what callers rely on. Other callers of getEntry probably need updating, and I still need to look for them. While I'm in InsertionOrderMap, I'll also tidy some names. The raw cast in equals becomes InsertionOrderMap<?, ?>, the loop variable aThis becomes entry in hashCode, and node1 becomes node in both nextNode overrides. None of these change behaviour.

The test gets the new name and should pin down the existing semantics. On the filled map, the previous entry of "c" has key "b", and the first key "a" gives null. After removing "b", the previous entry of "c" is "a", so the links are repaired. The removed key "b" gives null because it is absent.